The history screen misbehaves when it is opened on its own, as it is from a notification, with no other screens beneath it. A received request that has no message text should show an empty message, not stray text and not a crash. In the Sent list, a row the list reuses for another request must show that request's own place and status ("Pending"), not the one before it ("CANCELED"). Pressing back should just close the screen and leave the Sent list in place, not change the fragments first. Users reach history mostly from notifications, so this path has to work.

The existing tests in HistoryActivityTest reach the history screen through the normal flow, with other activities started first. Opening it from a notification is different: the activity is created directly, with no screens before it and probably no extras. I want a test that builds HistoryActivity that way with Robolectric.buildActivity(...).setup() and checks three things the other tests don't cover.

First, partial data. A received entry pushed through pushMessageInReceivedFile may have no "message" key at all. The row binding probably reads that field in a way that gives "null" text or throws. The wanted result is an empty tvMessage. So I push a received entry without a message and assert the first row's text is "".

Second, recycling. The sent adapter most likely sets the status button's text or style only in some branches. A reused convertView then keeps the label from the last row it showed. The list won't recycle on its own in a Robolectric test, so I do it by hand. I switch sp_historyfilter to position 1, idle the main looper for 300 ms so the Sent fragment settles, and take row 0, which is the later-pushed canceled entry and shows "CANCELED". Then I pass that same view back into getAdapter().getView(1, row, sent). The row for the first entry must read "First Place" in tvReqLocation and "Pending" on btn_accept. Building a fresh view for each row would hide the bug, because a new view has no leftover state. The fix in the adapter is to set every field on every bind, with a fallback for missing keys.

Third, back navigation. When the activity is the only one in the task, back probably pops or replaces fragments in historyframe, or starts some home screen, before it finishes. That would look like the list flickering or changing as the screen leaves. I want back to just finish. The test records getBackStackEntryCount() before onBackPressed() and checks it is unchanged afterwards. It also checks that isFinishing() is true and that the fragment in historyframe is still a HistorySentFragment. That pins the wanted behaviour without assuming any particular back-stack count.

The test needs assertTrue, Robolectric and HistorySentFragment imported; Duration and the other helpers are probably already available in this file. The fixes themselves belong in the history activity, its fragments and the adapters, and the binding code there still needs a careful look. The shared helpers in AppTest and the other test files are changing alongside, but this test only relies on signedIn, main-looper idling, firstRow and text.